The AlbumListUpdater class still copies `this.listener.manager` into throwaway locals like `manager` and `manager2` before incrementing `pageIndex` or setting `hasMore`. This clutters the code and hides what is being changed. It should write to the fields directly, with behaviour unchanged.

In the run method, when both the manager's album list and the incoming albums are non-null, the incoming albums are appended. The page index is then bumped through a local copy of `this.listener.manager`. Later a second local, `manager2`, is taken only so `hasMore` can be set to `loaded`. `loaded` is true when this response brought a non-empty album list. Both locals point at the same object as `this.listener.manager`, so they add nothing. They read as if a snapshot mattered, which it does not. I'm dropping them and writing `++this.listener.manager.pageIndex` and `this.listener.manager.hasMore = loaded` directly. The same cleanup goes into the other files where single-use temporaries feed one assignment.

The one thing to check is that `listener.manager` cannot be reassigned between where `manager2` used to be captured and the `hasMore` write. Only the `loaded` computation sits between them, and it touches `this.albums`, not the manager. So the result is identical. A test should show that an append response increments `pageIndex` once, and that `hasMore` follows whether the response held albums.